The bet grid's amount watcher works out a row's position with a hand-written check against custom holder and adapter types. Each text watcher repeats that logic, using fields like boundAdapter and ownerView. We want bet rows to use the standard RecyclerView holder and adapter types and the library's own position lookup. A stale or unbound holder must still write nothing, and a moved row must still update its own entry.

In mode 0 the watcher casts its view to BetViewHolder, a custom ItemHolder. It rebuilds the bound position by hand. If boundAdapter is null, or ownerView is null, or the list has no adapter, or ownerView.F(holder) returns -1, or boundAdapter is not the list's current adapter, the position becomes -1. Otherwise it is the F result. With BetViewHolder now a RecyclerView.ViewHolder and BetGridAdapter a plain Adapter, those custom fields go away. RecyclerView.ViewHolder.getBindingAdapterPosition is the library's lookup for the same thing, and it returns -1 (NO_POSITION) when the holder is not bound. I could copy the old chain onto the library's internals, but those are not public, so I call the library method instead. I still resolve the position on every edit and do not capture it at bind time.

The same swap is happening in ActionClickListener, and the now-unused imports should be cleaned up. The comment about unbound or stale holders should still hold, but the leftover guard comment needs tidying. A test should check three things. Typing into a recycled or detached row leaves items untouched. Typing after a row moves updates that row's entry. Null text is stored as "".